Picking a day in the calendar chooser saves it app-wide, but other screens subscribed to date changes don't follow it, because screens post and listen on different event buses. Posting and listening should go through one shared bus, so a new date reaches every open screen.

Right now CalendarChooserActivity stores the picked date in MyApp.getInstance().startTime and posts a DateChangedEvent through RxBus. Elsewhere, though, events go through different buses: AddMyCupActivity and MyCupViewModel use AppEventBus, and FoodRecordViewModel posts through EventBus. A subscriber only sees what was posted on its own bus. That is probably why a date picked here never reaches the view models listening for DateChangedEvent.

I'd rather not bridge the buses. I'll make EventBus the single one: a serialized PublishSubject with post and ofType. Then I'll move this activity, DayListViewModel (toObservable becomes ofType), and the cup screens over to it. FoodRecordViewModel's reload handler should take DateChangedEvent. A PublishSubject does not replay, so a screen that subscribes after the post misses the event. That screen can still read startTime. Whether RxBus and AppEventBus have remaining callers still needs a look. A test should check that a DateChangedEvent posted by the chooser reaches a subscriber of that type on the shared bus.